Throughout the app, toast messages are shown with a bare 0 or 1 passed as the duration. That works, but a reader has to know that 0 means short and 1 means long. Some call sites even carry comments just to explain the number. The registration screen has several of these: empty phone, empty password and empty verification code, bad length, bad number, and server replies. The wanted outcome is that every toast names its duration explicitly. The shown durations and the messages stay exactly as they are.

In the registration activity, each validation branch of the submit handler calls Toast.makeText with 0 as the duration. That covers the empty username, empty password, empty code, password length and mobile-number checks. The handler that reacts to rthHttp results does the same for both msg.what 1 and 0. The phone-number text watcher uses 1 when the input grows past 11 characters. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call expresses that, and the API expects one of those constants. That is why other files needed comments such as "Duration 0 is Toast.LENGTH_SHORT."

The fix is to swap each literal for the named constant it already stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could add a small helper that wraps Toast, but that would touch every caller's shape and add a new abstraction for no behavioural gain. The literal swap keeps each call where it is and reads clearly on its own. Once the constants are in place, the comments that only decode the number no longer serve a purpose and can go. Comments that explain something else, such as backMsg possibly being stale or null, or info possibly being empty, stay as they are.

The same pattern appears across many classes, and they should be changed together so the codebase is consistent. The list includes HealthProductActivity, DoctorOnlineList, RegiestHttp, HdHttp, OnLineCharHttp, AddOrder, ProductsInfo, OrderInfo, OnlineChat, ConsultationListviewAdapter and AddressListAdapter. I have to keep the mapping exact at each site: the places using 1 must get LENGTH_LONG, not SHORT. In ConsultationListviewAdapter's onFinish, a Toast is built but never shown. I only change its duration argument here and leave the missing show() for a separate look. The messages, the validation order and the conditions all stay untouched. That includes the phone-length check, which calls getphone at exactly 11 characters and warns above 11.

There is no behaviour to test, because the constants equal the old values. A quick check is enough. I will confirm the code compiles and that no Toast.makeText call anywhere still passes a bare integer duration. A manual pass over the registration form confirms that the empty-field warnings still appear briefly and that the over-length phone warning still stays longer.